The class that owns the measurement service connection is named ActivityLifecycle, and its inner base class for queued service calls is named AsyncTask2. Neither name matches what the code does. The task subclasses built on them are also inconsistent with each other: the work method, the failure hook, the accessor for the service, and the back-reference held by activity callback holders go by different names in different files. This makes the client hard to read, and some tasks probably no longer line up with their base class. The goal is one clear, consistent vocabulary across the whole client and every task, with no change in behaviour.

MeasurementInitializer is an inner-class task. Its constructor calls client.super() on an ActivityLifecycle instance, so it picks up the inherited timestamp. Its run method does the following through static helpers on the outer class: it clears the event list, checks the app id and instance id with checkArguments, fetches the log tag, prepares the context, and decides whether an app id is present. It then creates and stores the service and reads the direct-boot and non-direct-boot API versions to pick maxVersion and preferLocal. Finally it builds the zzv parameter object and calls initialize. If no service results, it logs "Failed to connect to measurement client." and returns. A RemoteException goes to handleError with true and false. None of this is about activity lifecycles. The outer class is a measurement client that owns a service, and AsyncTask2 is a unit of work run against that service.

The naming problem goes beyond this file. The sibling tasks disagree with each other. The work method is called run in some, execute in others, and onStart or dispatch in a few. The failure hook is called cancel in one place. Some tasks reach the service through getListener and others through getService. The activity holder's back-pointer is called outer in one file and lifecycle in another. A base class can only have one abstract work method and one holder field, so these probably do not all compile against it as things stand. That mismatch is the real pressure to fix this now rather than just tidy it up.

I am doing a straight rename instead of restructuring. Turning the tasks into static classes or lambdas would also get rid of the odd client.super() form. But the tasks rely on the enclosing instance to supply timestamp, and changing how that works is a separate question. So the outer class becomes MeasurementClient, the base task becomes MeasurementClient.ServiceTask, and the holder becomes MeasurementClient.ActivityCallbacks with a field named client. The work method is run everywhere, the failure hook is onFailure, and all service access goes through getService. In this file, the edit is just updating every ActivityLifecycle reference to MeasurementClient and AsyncTask2 to ServiceTask. The control flow, the zzv arguments including 18202L, and the handleError flags stay exactly as they are. The name zzv is unclear, but it is outside this rename and I am leaving it alone.

The outer class itself has to change along with its nested types and static helpers, and so does every task subclass. That includes SetUserPropertyTask, MaxUserPropsTask, AdExposureRunnable, ConditionalUserPropertyTask, and the activity created, started, and paused callbacks. ActivityPausedCallback still reads eventTime, and I need to check that this field really is provided by ServiceTask or rename it to timestamp. I also need to check for any remaining callers of getListener, and for any string or reflective reference to the old names.

A test should confirm that initialization still calls initialize with a zzv carrying the chosen maxVersion, preferLocal, tag, and origin. It should check that a null service logs the warning and returns without calling initialize, and that a RemoteException reaches handleError with true and false. For ConditionalUserPropertyTask, it should confirm that onFailure still delivers a null result to the callback.